The diary screen has a set of small faults that add up. Long-pressing the date button inserts the date and then also fires the button's normal click. Database cursors are left open all over the screen. A failed photo import is ignored, which leaves a half-written or empty image behind. Copying a photo to Downloads looks for the file in the wrong place. Reopening the photo viewer stacks up page listeners. The repeat interval in minutes is read from the wrong field. The photo name list also goes stale after a refresh. Each of these should just work.

Right now the date button's long-press handler inserts today's date and shows a toast. It then returns false, so Android still delivers the ordinary click when the finger lifts, and the comment there claims this is intended. It isn't: the user gets two actions from one gesture. Returning true consumes the long press, and I'll update the comment to match.

The biggest group of faults is cursors that are never closed. The photo-frame check, the thumbnail-strip tap, the delete-refresh path, the alarm-sound picker, the ringtone preview, both thumbnail rebuilds after import, the display-name lookup and async_Img's doInBackground all query the resolver and drop the cursor. Where the code reads from a cursor after the point where I want to close, I copy the value into a local first: photoCount, rowCount, and the name string in the lookup helper. That way the close can come right after the last real use. In the alarm-sound picker I close c before the empty check. The check is currently c.getCount() == 0 && cursor.getCount() == 0, and I switch it to totalCnt == 0. Earlier code probably builds totalCnt from both counts, but I still need to confirm that it counts the same rows. For async_Img I give the task a Cursor field so it can be closed at the end of doInBackground. I need to make sure nothing in onProgressUpdate reads from it afterwards.

Photo import swallows failures on both paths. On the MediaStore path the row is inserted with IS_PENDING, and an IOException or FileNotFoundException is printed and then ignored. The code falls through to the thumbnail rebuild with a pending or empty entry still in place. I'll hoist pfd, fos and in out of the try and set a copied flag at the end of the try block. If it's still false, I close the three streams quietly, delete the inserted URI, toast, and return. A small closeQuietly(Closeable) helper keeps that readable, and ParcelFileDescriptor qualifies as Closeable. The legacy path writing into Pictures/CalendarDiary has an empty catch. There I'll close the streams, delete the partial output file, toast and return. Both paths should also release their streams when the copy succeeds. I need to check that the success path does that, because I'm not adding it here.

The copy to Downloads builds its source as an external-storage directory plus "/com.midetec.caldiary/img/" and thumName[pvdk]. But thumName now holds MediaStore _ID values, so that path names nothing. I'll resolve the source through the media URI for that id with getRealPathFromURI. The destination still uses thumName[pvdk] as the file name. I should also check that getRealPathFromURI really returns a filesystem path and not just a display name.

Both thumbnail rebuilds replace thumbNalePhoto and thumName but leave DisplayNameMdeiaStore stale, so anything indexing it by position can show the wrong name or go out of bounds. I'll reallocate it next to the other arrays and fill it in the same loop. A displayNameOf helper strips the first three underscore-separated parts, which is how the album shows names. I'll also default a null thumbNalePhoto to an empty array so code that runs when nothing matches doesn't hit null.

Two smaller fixes remain. The repeat-minutes parse takes field 7 of a "◆" split of column 0. The term is actually in column 3 after its two-character prefix, the same place dt_rpt_term is read from, so I'll parse that with "분" removed. In the viewer, every open adds another OnPageChangeListener, so I'll clear the old ones before adding. A test should cover these: one long press inserts the date once and fires no click. Repeated viewer opens update image_name only once per page change. A forced copy failure leaves no media row or file and shows the toast. A "R" repeat of N분 yields RepeatTime N. The display names line up with the ids after an import.